The address picker dialog's list cell no longer compiles. Its generated binding now exposes views under different names, and the address model provides the full address through a getter call rather than a property. The cell has to bind name, phone, full address, label and selection highlight again.

Today the holder reads views named innerLayout, nameText, phoneText, addressText and addressLabel from RvAddressDialogCellBinding. It also reads addressInfo?.fullAddress. Those binding names have probably changed, and the view ids in the cell layout now look like mLlContent, mTvName, mTvPhone, mTvAddress and mTvAddressLabel. The address model seems to expose the full address as getFullAddress(). The sibling AddressContentHolder calls addressInfo?.getFullAddress(), and AddAddressActivity uses getAddress(). So this holder is referring to names that no longer resolve.

I'll point each reference at the new binding field and call getFullAddress() through the safe call, so a null item still yields null text. The selection logic stays the same. When the ids match, mIvIco is shown and the blue bordered background is set; otherwise the icon is hidden and the white background is set. The only difference is that the background now goes on mLlContent. I should check the layout XML to confirm these ids actually exist. A test should check that the selected and unselected backgrounds and the icon visibility flip correctly, and that all four text fields are filled.